The multi-page screen has two problems. When a page in a batch can't be sent for recognition, for example on a network error, the failure is swallowed and the user gets no message. Sorting pages by dragging also swaps the two pages instead of moving the dragged page and shifting the ones in between. Dragging the first of three pages to the third place should give second, third, first. That is what the grid shows while dragging, so the saved order should match it.

Two behaviours of the multi-page screen need pinning in MultipleActivityTest. In the presenter's recognition loop, a throwable from one page is caught and only has getMessage() called on it. The batch keeps going and the view never hears about the failure. I want the catch to report through view.getOcrData(null, message) and break, the same way a failed status ends the batch. The test sets up that case by deleting the second page's file from imagePathList, tapping ll_ocr again, and waiting for the toast_ocr_error toast. Reading it with ShadowToast needs the import. The existing success path stays above this in the same test, so the first run still has to reach TranslationActivity with HELLO before WORLD.

For sorting, HandyGridViewAdapter.onItemMoved currently swaps both pathList and originalPathList. Its own comment says moving 0 to 2 in [a, b, c] gives [c, b, a]. The grid animates a shift, though, so after confirming, the stored order differs from what the user saw. The fix is remove-then-add on both lists, which keeps them aligned. The sort test keeps its drag from 0 to 2, confirm and switch to ll_original, and now expects pages 1, 2, 0 instead of 2, 1, 0. Its comment should describe the shift. With three pages a swap and a shift differ only in the first two, so this case tells them apart.